When a user taps a push notification that carries extra data, the main screen is opened twice. Also, for a "pay_order" push with genre 3, the activity detail screen is opened with the order_id when it should get the campaign's id. Tapping a push should open the right screens exactly once, with the right ids.

Right now, once the extra JSON parses, the receiver calls MainActivity.startMainActivity2(context) before it even reads "type". Each branch then opens MainActivity again. For pay_order, for example, it calls startMainActivity2 a second time before picking a screen by genre, and the final else branch also opens MainActivity. So every parsed push starts MainActivity at least twice. I'll drop that early call and let each branch start MainActivity itself. I still need to check that every type branch between these points does that, so no push loses its base screen. An unknown or missing type still reaches the final else and opens only MainActivity.

The pay_order branch with genre 3 passes mid, which is order_id, to ActivityDetailActivity.startActivityDetailActivityForPush. But that screen wants a campaign id. I'll read json.optString("campaign_id") there, and I'll update the comment to say "the campaign's detail". Genres 1 and 0 still use order_id. A test should send pushes as broadcasts and check which activities start and in what order. MainActivity should appear once, followed by the target screen, and the genre-3 intent should carry the campaign id.